Once playback finishes, AudioPlayer releases its MediaPlayer but keeps handing out the same released singleton and still thinks it is prepared. A failed source setup also fails silently, so callers never hear about it. Later plays should work, and callers should learn about setup failures.

Right now onComplete() calls reset() and release() on mMediaPlayer and stops there. mIsPrepared keeps its old value, and sInstance still points at this player, which now wraps a released MediaPlayer. The next caller that fetches the singleton probably gets that dead player, and resume() or stop() would act on it. The fix is to clear mIsPrepared in onComplete() and to null sInstance inside a block synchronized on AudioPlayer::class.java. I only null it when it is identical to this, so a newer instance created in the meantime is left alone. I prefer this over recreating mMediaPlayer inside the existing object, because the lazily built singleton already knows how to make a fresh instance.

In the source setup, both catch blocks only print the stack trace and clear mIsPrepared. I want them to also call mOnErrorListener with MEDIA_ERROR_IO for the first exception and MEDIA_ERROR_UNKNOWN for IllegalStateException, passing e.toString(). That way callers can reset their UI. A test should check that the instance returned after onComplete is a different one, and that the listener fires when a bad source is set.